The DI factory classes, including the QaFlagEmulation one, depend on an unclear Google Play services vision internal (`s0_2`) and on unresolved `factory.Factory`/`provider.Provider` packages. They should rely on Dagger's own factory interface and not-null check, so the graph builds against real, stable APIs.

Right now `providesQaFlagEmulation()` takes the result of `FlavorModule.INSTANCE.providesQaFlagEmulation()`, passes it to `s0_2.c`, and returns it. The factory implements `Factory` from a bare `factory` package. `s0_2` lives in an internal vision package with an unclear name, so nothing guarantees what `c` does, or that it will exist in another library version. The intent is plainly Dagger's null guard on a provides method, so I'll call `Preconditions.checkNotNullFromProvides` and implement `dagger.internal.Factory`. That keeps the control flow the same, and a null module result still fails right there. I won't add a local null check in each class, because matching Dagger's own contract keeps these factories in line with what the framework expects.

The same swap applies across the sibling factories: the RxJava schedulers, the utils, the data sources, the repositories and the use cases. Where a factory takes inputs, `provider.Provider` also becomes `javax.inject.Provider`, and `disposables.CompositeDisposable` becomes the `io.reactivex.disposables` one. Comments that still mention `s0_2.c` probably need a look so they don't go stale. A test should check that `get()` returns the module's instance, and that a null from the module throws instead of being returned.